The search screen's empty-result views still style their text through the theme's single-letter tokens, such as typography `a`/`c` and colors `g`/`j`/`h`. These are hard to read and easy to mix up. Move these views onto the theme's descriptive token names without changing how anything looks, matching the migration under way in other features.

Two spots here use letter tokens. `EmptyTitle` picks typography `a` or `c`, and color `g` or `j`, depending on whether `count > 0`. `SearchGoodsEmptyView` shows the "something went wrong" text with color `h` and typography `a`. The same letters are being replaced across other screens with consistent meanings. `a` becomes `bodySemiBold`, `c` becomes `body`, `g` becomes `textBody`, `j` becomes `textSecondary`, and `h` becomes `textAccent2`. I apply that same mapping here, so there is one shared vocabulary and no per-file guessing.

This should be a purely mechanical rename. The `count > 0` branching, the padding and the string resources stay as they are. I don't alias or keep the old letter names here, because the other screens are dropping them too. I still need to check whether any remaining usages elsewhere in the search feature rely on the old accessors before those go away. The best test is a screenshot or visual comparison of both `EmptyTitle` states (count of zero and count above zero) and the error text. It should confirm the rendered fonts and colors are identical before and after.